Several parameter names in the activity and helper classes are misleading. `onActivityResult` calls its intent `mainActivityResult`, and some constructors take arguments named `path`, `id`, `content` or `iOException` that do not match what they hold. The names should describe the values so the code reads clearly and is easier to maintain.

In `PlayQueueActivity.onActivityResult`, the third parameter is named `mainActivityResult`. That name suggests it comes from MainActivity, but it is simply the result intent. It is passed to `super`, null-checked together with `Activity.RESULT_OK`, and then handed to `FileUtils.handleActivityResult`. I'm renaming it to `data`, the conventional Android name. The code already has a similar problem in other classes. `RemoveItemCallback` receives a `MainPagerFragment` named `path` and a position named `id`. `TextLoader` takes `mainEditorActivity` and `content`. The save task classes take `iOException`. In each case the parameter will now share the name of the field it fills.

This is a rename only, so behaviour stays exactly the same. The RESULT_OK and null guard is unchanged, and so are the argument order and the `@TargetApi(19)` annotation. Java callers pass arguments by position, so no call sites need updating. There is nothing new to test. The existing build and any activity-result flow tests should pass unchanged.